A unit preference declared with a decimalPlaces attribute ignores it: the summary shows the value without the configured decimal places, for example "-40 °F" when one place was asked for. Summaries and unit fields should always show the configured precision.

In the UnitView constructor, setDecimalPlaces runs before setCategory, while currentUnit is still null, so setFormatter leaves the formatter alone. setCategory then fills the spinner and sets currentUnit from the selected item, but it never rebuilds the formatter. The configured precision is therefore never applied until something else selects a unit. The preference test probably missed this because it used zero decimal places, and the untouched formatter happens to print "-40" too.

The fix is to call setFormatter right after currentUnit is taken from the spinner, just before setValue(0.0f). Then the first value is already formatted correctly. I would rather not make setFormatter work without a unit, because its guard on currentUnit is clearly deliberate. The constructor comment needs a small edit so it says the unit comes from the spinner. The test should use decimalPlaces "1" and expect the summary "-40.0 °F". The stored preference should still read back as -40f.